The log tag constants in the player screens carry numbered names. The full-screen TV fragment uses TAG5, the ExoPlayer fragment uses TAG8, and the load-error listener refers to ExoPlayerFragment.TAG8. These suffixes mean nothing and make the code harder to read and grep. Anyone adding a log line has to work out which number belongs to which class. Each class should expose its tag under the plain, conventional name TAG, and every reference should follow. Logging output must stay exactly the same, since the tag values and messages do not change.

At present FullScreenTvFragment declares a public static final String TAG5 set to its own class name. It uses that constant in every Log.d and Log.e call: in argument handling, changeChannel, onResume, the try/catch around the child fragment transaction in the video-content setup, and startPlayer. ExoPlayerFragment has a package-visible final static TAG8, set to k.class.getName(). It uses it throughout attach, detach, view init, media source creation, error handling and metadata logging. LoadErrorListener reaches across to ExoPlayerFragment.TAG8. The numbering gives no information and only gets in the way.

The plan is a pure rename of both constants to TAG, updating every use. The value expressions stay as they are, so logcat tags do not change. That includes the ExoPlayerFragment tag still being k.class.getName() rather than its own class name. Changing that value would alter log output, and I am leaving it alone. I could also drop the field and inline getClass().getName() or a literal at each call. But the constant is public on FullScreenTvFragment and referenced from another class for ExoPlayerFragment, so keeping a named field is the smaller change and keeps outside references working.

Besides these two classes, LoadErrorListener must switch to ExoPlayerFragment.TAG. Anything else that references FullScreenTvFragment.TAG5 or ExoPlayerFragment.TAG8 will stop compiling, so I need to search the whole project for both names. One edge case is shadowing. ExoPlayerFragment extends ShowChannelFragment, and FullScreenTvFragment extends BaseFragment. If either parent already declares a TAG, the new field hides it. Inside each class that is what we want, but any code that reached the parent's TAG through a subclass reference would now get a different string. I should check both parent classes before going ahead.

There is no behavior to test beyond compilation. A successful build shows no stale references remain. A quick check that the fragments still log under the same tag strings as before, by comparing logcat filters, confirms the rename changed nothing at runtime.